The Robolectric test classes have drifted. Each one carries its own copy of the code that builds a World of Warcraft role and sets up bid buyers and sellers, and most still import grid, fragment and view classes they never use. I want the duplication and the dead imports gone so the tests stay readable and maintainable, with no change in test behavior.

This file imports Fragment, FragmentActivity, View, ViewGroup, EditText, GridView, AuctionGridAdapter, PcGameGridAdapter and CategoryViewIds. None of them seem to be used anymore, probably left over from helpers that were moved out. Similar leftovers sit in BidsTest, BidsMoreTest, PrizesTest, RolesMoreTest and DetailTest. Several of those also hand-build a StubStore.Role: game wow, region 电信区, server 白银之手, faction 联盟. I'm pulling that into a shared AppDriver.addWowRole(user, name), and the buyer and seller setup into BidsTest.newBuyer and newSeller so BidsMoreTest can reuse them.

Here the work is import cleanup only. Before deleting each import I still need to grep for any remaining reference, especially View and EditText, which other files still use. No new tests are needed. The existing suites passing unchanged is the check, and a compile catches any import removed too eagerly.